When a user picks a cover image for a new article and the image cannot be stored (for example, the storage-info request returns no data), the posting screen stays stuck behind its loading dialog. Wanted: the user is told, the wait ends, and the article is left with no cover and no delete button showing, so they can retry or post without one.

In PostArticleActivity the cover upload callback only handles success. It sets coverUrl, loads the bitmap into articleLogo and shows delImg. Failure falls through to the base callback's default behaviour. That default probably informs the user, but nothing closes loadingDialog, so the screen keeps waiting. I want to override onFailed in that same anonymous callback, call super.onFailed() so the existing user message stays, and then dismiss loadingDialog. I'd rather do this at the callback than dismiss the dialog in some shared upload helper. Only this screen owns the dialog, and the base handler is probably used elsewhere. Nothing in the failure path sets coverUrl or touches delImg, so they stay unset and hidden.

In ArticlesTest the test makes "user/file/OssInfo" answer with status 1 but null data, then opens the activity and picks a cover. It asserts four things: no request reached StubServer.UPLOAD, loadingDialog is no longer showing, coverUrl is null, and delImg is GONE. I still need to check that the null-data path really ends up in onFailed and not in an exception. The test needs assertFalse imported.